The collect tests only check the JSON records posted to the backend. They never check the zip files that land in the user's upload folder. A photo or a field such as current address, gender, plate or phone could be missing from the uploaded archive and no test would fail. The tests should be able to read those archives and assert on what is inside them.

The shared support class for these Robolectric tests already has a helper that collects the uploaded records as JSON. Uploads also leave zip files under state/uploads/u1001, and nothing in the tests looks at them. The person and collect tests need to confirm that a picked photo reaches the archive and that fields like currentAddress, sexcode, plate and msisdn are written into its text payload. So I want one protected helper on the base class that both tests can call.

Parsing each archive into structured objects would be more work than the assertions need. I will list every zip in that folder and append each entry's name. For entries ending in .txt I also append the full text, read as UTF-8, which matters because the address contains Chinese. The result is one flat string, so tests can use contains checks and print it as the failure message. A caveat: listFiles returns null if the folder is missing, and a .txt entry with no content probably makes the scanner's next() throw. Both are acceptable, since the tests calling this expect an upload to exist.